The intent-visit test where a visit is left on its screen and then finished by intent still runs as a special user, boris, who has only one portal. The comment says this dodges a problem: the stub serves every portal on localhost, the app keeps one database per host, and with a second portal the queue could send this visit's jobs to the wrong portal. The test should now run as the usual user, so it covers the multi-portal case and fails if queued jobs reach the wrong portal. The test helpers should also lose their login option.

Right now `launch` and `openVisit` take a `login` argument that defaults to "anna". The password is built from it as "$login-pass". Only one test passes anything else. In `aVisitLeftOnItsScreenAndFinishedByIntentReachesThePortalFinished`, it logs in through `StubPortalSession.logIn("boris", "boris-pass", started = true)`, opens the visit as boris and sends the finish intent as boris. The comment gives the reason: with a second portal, the queue's one-shot component would send this visit's jobs to that portal. So the test was built to avoid the very case it should check.

I'd rather the test run as anna with the default stub login. If the app still mixes up portals that share a host, this test should fail on it, not skip past it. Once no caller overrides `login`, the parameter and its string templating only add noise. So I'll hard-code "anna" and "anna-pass" in `launch`, drop the argument from `openVisit`, and call `StubPortalSession.logIn(started = true)`. I'm assuming its defaults log anna in; that still needs a look. Keeping the parameter "for flexibility" would leave a hook that nothing uses. The boris comment goes too, since it describes a workaround that no longer applies.

The key assumption is that the queue now routes each visit's jobs to the portal that visit belongs to, even when several portals share localhost. That needs checking in the queue and database code before I rely on it. It also needs checking that anna really has more than one portal in the stub; otherwise the test is no stronger than before. The test should still show the full path. The back press completes the visit and queues its creation and closing. The finish intent returns `RESULT_OK`. The bound service then runs create, close and the queued finish against anna's portal, and the visit ends up finished there.